In the Robolectric test helper that launches the app, each test is meant to behave like a fresh app process. The sandbox keeps statics between tests, so the app's object graph and its HTTP client carry over from earlier tests. Tests should get a freshly built graph per application instance.

The AppRunner helper resolves an Activity for an intent and, before starting it, reopens ButterKnife's DebouncingOnClickListener guard by reflection. That is needed because the sandbox keeps statics from test to test but drops the posted task that would reopen the guard. The same static carry-over hits App.appComponent. Once it is built, later tests probably reuse it, with an HTTP client and other singletons still bound to the previous test's Application and server. A real new process would rebuild it.

I want the reset to happen once per test, not on every launch within a test, because a second launch in the same test should share the graph as a single process does. So I remember the last RuntimeEnvironment.getApplication() in a static and null App.appComponent only when the current application differs. I still need to check that App rebuilds the component lazily when it is null. A test should launch in two separate tests and confirm that the second gets a new component and client, while two launches in one test share one.